The entity model class for the RelEntity body carries an awkward, hard-to-type name that is unclear at a glance and clutters every import and reference. It should have a short, readable class name. Its behaviour should stay exactly as it is: the same baked geometry and the same layer identity.

Today the class Modelu443u437u438 extends EntityModel, builds its parts in createBodyLayer, and looks up children such as Rightleg, Leftleg and golova in its constructor through m_171324_. The test unregisteredModelBakesFromItsOwnLayer constructs it straight from createBodyLayer().bakeRoot(), renders it into Game.Drawn, and expects 56 boxes. It also expects EntityRendererProvider.Context.m_174023_ to throw IllegalArgumentException for LAYER_LOCATION, because that layer is not registered in Game.LAYERS. The only problem is the name. Because the class is public, the file has to move along with it, and both the class declaration and the constructor take the new name Modeluzi.

I am renaming only the type. I am not touching LAYER_LOCATION's namespace, path or "main" value, since the class comment says any lookup must use those same three values. Whether the path string echoes the old class name still needs a look, and I leave it alone either way. Every import and usage has to follow, including the test and probably any renderer that references the model. The test should keep checking the same two things under the new name: the 56-box count, and the failed lookup for the unregistered layer.